The login/register screen has two problems. First, every time the screen comes back to the foreground, another keyboard-height listener is attached. The bottom spacing therefore gets resized several times per keyboard change, and the callbacks pile up over the life of the screen. Second, after a verification code is sent, the captcha screen receives whatever is in the phone field when the response arrives. If the user edits the number while the request is in flight, that can differ from the number the code was sent to. The captcha screen should always get the number the code was actually sent to, and the keyboard listener should be attached only once.

Right now `onResume` calls `KeyboardUtils.registerSoftInputChangedListener` with a fresh anonymous listener that forwards to `setKeyboardHeight`. Since `onResume` runs on every return to the foreground, each resume probably adds one more listener, and every keyboard change then fires `setKeyboardHeight` repeatedly. Moving registration to `onCreate` would be the obvious alternative, but the comment and existing structure tie it to resume. Window and view timing may matter for the utility, so I keep it in `onResume`. I guard it with a per-instance boolean that is set on the first resume. A new activity instance, for example after a configuration change, starts with the flag false and registers again, which is what I want. I should still check whether anything unregisters the listener in `onPause` or `onDestroy`. If something unregisters on pause, a one-shot flag would leave the screen without a listener after the first pause, so that needs a look before relying on it.

In `sendVerificationCode`, the request's `phone` is read from `editText` when the request is built. The success callback, though, rereads `mBinding?.editText?.text.toString()` when the response lands. That reread is racy if the user edits the field in between. It also has a subtle flaw: calling `toString()` on a null-safe chain yields the string "null" when the binding is gone. I capture the text once in a local before building the request, use it for `phone`, and pass the same value to `AccountRouter.toCaptchaActivity`. The comment says `region` must match `regionCode`, which is sent alongside, and that pairing stays as it is.

A test should confirm that resuming the activity several times still triggers exactly one `setKeyboardHeight` per keyboard change. It should also confirm that changing the edit text between sending and the success callback still sends the original number to the captcha screen.